In the floor plan composables, the recompose callback registered after a restart group ends points to separate helper objects, `FloorPlanSectionLambda` and `ContentRestartLambda`. Each is built from the arguments plus an unexplained trailing integer. Reading `FloorPlanSection` or `FloorPlanContent` does not tell you what runs on recomposition or with which flags. Each function's restart path should be readable where it is registered: it should re-invoke the same composable with the same arguments, the new composer, and the usual updated change flags. Other composable files in the project are getting the same treatment, so the code should stay consistent across them.

Right now both `FloorPlanSection` and `FloorPlanContent` end their restart group with `endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, they hand `updateScope` an instance of a helper class. That instance carries the parameters, `$changed`, `$default` in the content case, and a trailing constant (18 and 7). The constant probably selects which function the helper dispatches to, but that is unclear from here. Understanding recomposition means reading a shared class elsewhere and matching an index to a call.

I'll register an inline lambda that takes the composer and the ignored second argument. It calls the composable directly, passing `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` as the changed mask. For `FloorPlanContent` it also passes `$default` unchanged as the last argument. This is the same shape I'm using in the agency, tower insights, developer details and compose support files.

Every parameter is copied into a final local before capture. Some of them, like `modifier` under default handling, may be reassigned in the body, and a Java lambda needs effectively final captures. Argument order has to match each signature exactly. `modifier` sits third in `FloorPlanContent`, and the composer goes just before the flags. I'm assuming the `| 1` and `updateChangedFlags` wrapping is what the helper did, so I still need to confirm that against it before dropping it.

This file needs the `RecomposeScopeImplKt` import. I still need to check that `kotlin.Unit` is already imported here, since the other files add it. Once nothing references `FloorPlanSectionLambda` and `ContentRestartLambda` with these indices, those classes may become removable, and that needs a look.

A test should force recomposition of both composables. It should confirm they are re-invoked with identical arguments, that the changed mask has bit 1 set, and that `FloorPlanContent` keeps the original `$default` mask so defaulted parameters stay defaulted.